Retrofit `Call` callbacks in the app reach the screens on the main thread only when Retrofit detects the Android platform. In other environments, such as JVM tests, they run on background threads and touch views off the UI thread. Callbacks should always arrive on the main thread.

RetrofitManager builds its Retrofit with the Gson converter, the RxJava2 call adapter and our OkHttpClient, but no callback executor. Retrofit then uses its platform default. On the Android platform that posts to the main looper. Elsewhere, probably including Robolectric-run tests, `enqueue` callbacks fire on OkHttp's own threads. So callback code that updates views runs off the main thread. Tests that drive the UI by idling the shadow main looper, while waiting for the network with a polling loop, cannot control when those callbacks run.

I don't want to depend on platform detection, so I will set the executor explicitly on the builder as a main-looper Handler's `post`. On a device this matches what Retrofit already does. The RxJava2 adapter path probably doesn't go through this executor, so Rx calls still need their own `observeOn`. The method reference needs Java 8 support in the build, which still needs a look. A test should pin down that a `Call` callback has not run until the main looper is idled, then runs on the main thread.